The server-side AppConfig is turned into a wrapper whose field names no longer match what the detection and recording code reads. That code expects left/right bounds for yaw, roll and pitch, a limitArea, and short/far limits for shot distance. The conversion needs to fill those fields so the UI overlay and detection checks get the configured values.

Right now AppConfig.convert() builds AppConfigWrapper with yawMin/yawMax, rollMin/rollMax, pitchMin/pitchMax, rect, and shotDistanceMin/shotDistanceMax. Each bound comes from the first and last entries of its value list, and the rect comes from positionX/Y/W/H. The recording screen reads GlobalVm.detectConfig.limitArea, and it now dereferences detectConfig with !!, so detectConfig is probably nullable and typed as the wrapper. The wrapper's fields are therefore being renamed to the detector's vocabulary: yawLeft/yawRight, rollLeft/rollRight, pitchLeft/pitchRight, limitArea, and limitShort/limitFar. I rename the wrapper's fields instead of adding a second mapping layer, because a second layer would leave two parallel names for the same values.

The values themselves stay as they are. first() still maps to the left/short side and last() to the right/far side. The rect math and the handRecognition > 0 rule do not change. Any other reader of the old names still needs a search and update. A test should check that a sample AppConfig maps each list's first and last values to the right renamed fields, and that limitArea's right and bottom equal the position plus the width and height.